The `$changed` flags helper, reached today as `b2.c_2.C`, now lives in the `app.coroutine.tasks` package. Several composable lambda wrappers still refer to it by its old package, so they no longer point at the right class. Every call site and the comments that name the helper should use the new location. Behaviour must not change: bit 0 is still forced on before the call.

In `ComposeSwitchBlock`, the three switch branches read `arg1` as a `Composer` and unbox `arg2`, but they do not use that value to build the flags. Each branch computes its `$changed` value as `b2.c_2.C(changedBits | 1)` and hands it to `c_2.c` together with the stored fields. The helper is now in `app.coroutine.tasks`, so `b2.c_2.C` is stale. I will switch each call to the fully qualified `app.coroutine.tasks.c_2.C`. I am not adding an import because the unqualified `c_2` in these branches already means a different class that provides `c`. An import would clash with it, or quietly change which class that name refers to.

The `| 1` argument stays the same, so the explanatory comment stays too, with only the class name updated. The same swap is needed in the sibling lambdas: `ComposeInvokeBlock`, `CircularIconButtonLambda`, `ScreenContentLambda` (including its fixed `C(7)` call) and `ComposeActionLambda`, plus their doc comments. A project-wide search for any other `b2.c_2` reference still needs doing. A test should check that invoking a branch with `changedBits` 6 passes the result of `C(7)` on to `c_2.c`, and that an `arg2` that is not an Integer still throws.